Replies sent from the app carry only a plain-text body: the quoted message prefixed with "> " lines and the sender's ID, then the reply. Clients that render HTML, including our own timeline, show that raw fallback instead of a proper reply. A reply should also carry HTML in which the replied message is quoted under a link to that message, labelled "In reply to", and a link to its sender, followed by the reply text. Nested quotes from an earlier reply should not pile up. The plain-text body and the reply relation must stay as they are.

Today `createReplyTextEvent` takes the replied event's id and body, builds a `> `-prefixed quote with `<senderId>` on its first line, and sends an `m.text` event with a plain `body` and an `m.relates_to` pointing at the replied id. There is no `format` or `formatted_body`. So anything that renders replies from HTML has nothing to work with and falls back to the quote text. The encrypted-room test currently waits for a text ending in "\n\nSure", which is that fallback showing through.

I'll add `format` set to `org.matrix.custom.html` and a `formatted_body` that opens with an `<mx-reply><blockquote>`. Inside go a permalink to the replied event from `permalinkFactory.createPermalink(roomId, repliedId)` with the localized "In reply to" prefix from `stringProvider`, then a permalink to the sender, then a `<br />`, then the replied event's HTML. After the closing `</mx-reply>` comes the reply's own HTML. For the quoted HTML I use the replied content's `formatted_body` when it has one, with any `<mx-reply>…</mx-reply>` block stripped so replies to replies don't nest quotes. Otherwise I HTML-encode the body and turn newlines into `<br />`. I keep this in a small `String.toHtml()` helper based on `TextUtils.htmlEncode`. A null `senderId` becomes an empty string so neither the text quote nor the link ends up reading "null".

The reply part needs HTML too. `createTextContent` without markdown currently turns pills into markdown through `processSpecialSpansToMarkdown` and puts that into the text. The easier route would be to reuse that text and HTML-encode it. But then pills would show up as markdown links inside HTML. Instead the non-markdown branch keeps the raw string as the plain text and sets `formattedText` from `processSpecialSpansToHtml`, with newlines converted to `<br />`. When that returns null, the reply falls back to `reply.text.toHtml()`. This also affects plain messages that go through `createTextContent` and `toMessageContent`. They now carry a formatted body only when there are pills, which seems right, but I should check that `processSpecialSpansToHtml` exists in `textPillsUtils` with that nullable contract.

On edge cases: the `<mx-reply>` strip uses a greedy dotall regex, so one stripped block runs from the first opening tag to the last closing tag. That is fine for normal events. The replied body stays required, and the method still returns null without it. The prefix string `R.string.message_reply_to_prefix` has to exist in the app module's resources. Since the resource class is imported from the app's package, I need to confirm this module can see it.

Tests should pin down three things. The sent `formatted_body` contains the matrix.to permalinks to both the room/event and the sender. The timeline row then renders as "In reply to … Sure" rather than as the fallback. The encrypted-room expectation changes the same way.